The shared Toast that the app reuses across taps lives on AppHelper under a field name with an old-style "s" prefix. That prefix does not match how the other helper and fragment fields are named. We want a plain, conventional field name, with every reader switched over. The toast must behave exactly as it does now: the same message, reused instance, bottom placement and offset.

When there is nothing to edit, the click listener takes the activity and reads AppHelper.sToast. If the field is null, it stores a new Toast from Toast.makeText with duration 1. If not, it updates the existing toast's text with setText. It then sets gravity 80 (bottom) with a 64dp offset, rounded to pixels, and shows the toast. The reuse is deliberate, so repeated taps update one toast instead of stacking several. The only thing wrong is the prefixed field name, so I am renaming it to toast and changing the three reads and one write here. I am not moving this logic into a helper method, because it is meant to be a pure rename with no change in behaviour.

The field declaration in AppHelper needs the same rename, and so does any other caller. I should check whether AppHelper is Kotlin. If it is, the property still has to be reachable from Java as a plain field, probably through @JvmField, which matches the related fragment work. The null check on requireActivity is redundant, but I am leaving it alone. A test should confirm that two taps reuse one Toast instance and that the gravity, offset and message stay unchanged.